In the completed-orders list, a row whose order has no head image for the other party can show an avatar from whatever order that recycled row showed before. Such rows should show no avatar at all, so no stale picture from another order appears.

In the branch that labels the row as a demand order sent by a user, the adapter passes result.getToHeadImg() through String.valueOf and compares the result to "null". If it is not "null", Glide loads the image into completedOrderIv1. Otherwise nothing happens, and the comment says so outright: the ImageView keeps what the holder showed before. RecyclerView reuses holders, so a row with no image can inherit an earlier row's avatar, and a Glide request from the earlier bind may still be pending and land later.

My fix is an else branch that calls Glide.with(context).clear on completedOrderIv1. I prefer this to setImageDrawable(null) because clear also cancels any request still attached to the view, and it empties the view too. The comment needs updating to match. A test should bind a holder with an image and then rebind it with a null head image, and check that the view is empty. The other branch, for the agent, still needs a look to see whether it touches this view.